The Banorte pinpad client reads the HTTP response from the bank gateway but never closes the response stream, so connection resources can pile up over many payments. The stream should be released after each request, while the key=value parsing of the reply stays the same.

The request side in PinPadBanorte already writes the form body inside a try-with-resources on the OutputStream. The response side does not. It calls IOUtils.toString on conexion.getInputStream() directly and then splits the result on line breaks into a HashMap of key=value pairs. Nothing ever closes that InputStream. With HttpURLConnection, an unclosed stream can keep the underlying socket from being reused or freed. On a till that processes many payments, that probably leaks connections.

I'll mirror the output side: open the InputStream in a try-with-resources and keep the existing parsing loop inside it. The loop splits on "\r?\n" and stores only lines whose '=' is past position 0, and that stays the same. I prefer this to calling disconnect(), which would tear down keep-alive. Exceptions from getInputStream still propagate to the caller as before. The test-window caller gets a related fix: wrap simularPago in try/finally so libera() always runs. A test should check that the stream gets closed and that the parsed map is unchanged.